The activity screens import generated binding classes from several different packages, such as app.common.mobile.core.databinding, app.databinding and app.client.android.core.databinding. They should all come from one shared binding package instead, so layouts can move between modules without breaking every screen that inflates them.

ThirdPartyAppHandleActivity imports ActivityThirdpartyBinding from app.common.mobile.core.databinding. Its parent, ThirdPartyLoginActivity, declares the lateinit binding field with the same-named class, but from app.databinding. Having that one name resolve from two packages is exactly the fragility to remove. The fix is to point both at the shared app.ui.binding.ThirdPartyBinding. I keep the re-inflation in this subclass's onCreate as it is, only switching the type. Because the field's declared type changes in the parent, the subclass must switch too or the assignment won't compile.

The same rename has to reach the other activities: Tutorial, Cards, Profile (ProfileActivityBinding), ErrorRetry, DiscoverClient and Dashboard. Anything else still referencing the old generated names probably needs a look. A build check should confirm these screens compile, and a launch test should confirm the view IDs they use still resolve.